The display, motor and battery info pages need their rows as a mutable list so the page state and the list views can hold and update them directly. Today each block's row builder hands back a read-only list, so every caller has to copy or cast it first. The row builders should return a list that callers can modify.

Each of the three nested blocks (DisplayInfo, the motor block and the battery block) has a handleData that builds an ArrayList of BikeOtherInfoData but declares the return type as List. The view models for these pages probably keep rows in a MutableLiveData of MutableList, like the new VBox view model does, so they would need toMutableList or an unchecked cast. Changing the declared return type to MutableList costs nothing: the object already is an ArrayList, and each call builds a fresh one, so a caller changing its copy cannot affect anyone else. I prefer this over changing every page's LiveData to a read-only List, because the list views probably expect to own a mutable list.

The row contents must not change. Status comes first, then the optional error row. Display and motor give 6 or 7 rows, and battery gives 18 or 19, with blank values kept for empty fields. Callers that still copy stay valid but could drop the copy. The VBox view model's toMutableList is still worth a look, depending on what VboxInfoData.handleData returns. A test should check that the result can be modified and that the row count and order match the documented layout, both with and without an error.